On the take-photo screen, photos the user has already taken are lost if the fragment is recreated, for example after a rotation or after the system kills the app while the camera is open. The photo just captured also fails to come back, because the fragment no longer knows which file the camera was writing to. Taken photos and the pending capture should survive recreation.

Right now MediaTakePhotoFragment keeps its state only in fields: the mPaths list backing TakePicturePhotoAdapter, mCameraFile (the file handed to the camera intent for REQUEST_CAMERA), and mPosition. None of these are written to the instance state. The camera activity runs in the foreground, so the app process can be killed. When that happens, or on any configuration change, the fragment comes back with an empty mPaths, a null mCameraFile and the default mPosition. The camera result then has no file to attach, and the earlier photos are gone.

I'll save all three in onSaveInstanceState under their own keys. The paths go in as a string ArrayList and the camera file as its absolute path, written only when it is non-null. I'll restore them in onCreate so they are in place before the view and adapter are built, and before the activity result arrives. Restoring in onCreateView instead would run again on every view recreation and could wipe the list. On restore I clear mPaths before adding, because the list is final. A missing position falls back to -1, which I take to be the "none" value. Tests should cover recreation with several paths and a pending camera file, and check that the list, the file path and the position all come back.